Several accessor names around the survey session and the report data no longer say what they do. The session's instance accessor is named as if it only fetches an existing session. Some callers, though, call it just for its side effect before setting the primary options, which suggests it creates the session when none exists. The setter for primary options and the two report flags for symptoms and injections also read poorly at call sites. These names should describe real behaviour, with no change in what any screen shows, so that readers of the report and symptom fragments are not misled.

Today every fragment reaches the shared session through SurveySession.fetchInstance(). SoltaRoFragment reads getStatus() from it, ExportReportFragment2 reads getConfig(), and the symptom, accommodation, summary and injection-history fragments read getSections() or getNextSection(). HomeFragment and ActivityFragment call fetchInstance() on a line by itself and then replacePrimaryOptions(...). That pattern only makes sense if the call sets up the singleton, so the name probably hides a lazy creation. In SoltaRoFragment the report flags isSoltaRoEnabled() and isInjectionReportEnabled() decide whether the symptom title and summaries, and the injection report items, are drawn. Those names tie the checks to a product label and to an "enabled" setting, when what they ask is whether the report data includes symptoms or injections.

I'm going with a straight rename: getInstanceOrCreate() for the accessor, setPrimaryOptions() for the setter, and includesSymptoms() and includesInjections() for the report flags. I'm keeping the existing call shape, a static accessor followed by a static setter, rather than folding creation into the setter. Folding it in would change behaviour for callers that depend on the session already existing. Because this is a rename, every call site in every fragment has to move at once, along with the declarations in SurveySession and in the report data class, plus any callers in files I haven't touched yet. A project-wide search for the old names is needed before building. The null handling stays exactly as it is. SoltaRoFragment's onCreateView still calls isEmpty() on the status assessments with no null check, and the bindViews path still checks for null first. Both behave as before.

A test should show that behaviour is unchanged. Repeated calls to the accessor return the same session. The primary options set through the setter are what later reads see. The report view adds the symptom section only when the flag is true and the status has a non-empty assessment list, and it shows injection items only when that flag is true and the list is non-empty.